Robolectric tests built on the shared base test case can leave work queued on the main looper when they finish. One example is ButterKnife's delayed re-enabling of clicks after the last tap. That leftover work can leak into later tests. Each test should end with its queued main-thread work run, so the new map tests stay independent.

Today AppTestCase starts the AppServer once in a @BeforeClass method and sets the app.server property. It also offers an await-style helper that drives the main looper until a condition holds. Nothing runs after each test, though. When a test's last action is a tap, whatever that tap posted is still sitting in the main looper's queue. For ButterKnife that is the re-enabling of clicks. The new map tests end with taps like this, since their click helper idles only right after a tap, not what follows later. Leftover tasks can then run at an odd moment or carry state into the next test.

I want to add a JUnit @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). This way every subclass gets the fix without editing each test. An idle on an empty queue costs nothing, so tests that already drained the looper are not affected. A test should show that a tap as the final step leaves nothing pending afterward.